The event list adapter calls Glide and the view holder through short methods with unclear names (q, F0, m). Nobody can tell what they do, and they may not match the published library API. The code should use the standard, readable calls, keeping the same behaviour.

In the empty-state holder, both the constructor and bindEmptyState load a drawable into emptyImage through GlideApp.with(...).q(...).F0(...). The click handler reports the row with m(), both as the position argument and as the index into events. From how they are used, q probably means load, F0 means into, and m() returns the holder's position. The other adapters use the same patterns, so I read them as the same calls: load/into, placeholder for Z, error for j, thumbnail for R0, centerInside for V0, and getLayoutPosition for m. I choose getLayoutPosition over getAdapterPosition or getBindingAdapterPosition because the goal is a rename that keeps behaviour, not a change in meaning.

The position passed to onItemAction and the index used for events.get must stay the same call, so the listener receives the event at that row. The sibling adapters are being renamed the same way so the project reads consistently. EventScheduleAdapter also moves to EmptyListViewHolder with getTextView and getImageView, which needs a check that those exist. A test should confirm that tapping a row passes the matching event and that the empty state still shows its image and empty_states_events_details text.